Several lookups in the vehicle store read a value from a database cursor and never close it, so each call leaks a cursor. Repeated calls, such as favourite-shop checks, sort-order lookups, and record or receipt fetches, can exhaust cursor resources and cause leak warnings. Some observable queries are also expected to yield a single row but can match several: a shop shared by more than one vehicle, repeated dashboard events, or several favourite shops. Every cursor should be released once it has been read, and those single-row queries should behave predictably when more than one row matches.

Several synchronous helpers call briteDatabase.query, read a value, and return without closing the cursor: getFavoriteShopId, getShopFavoriteId, getMaxSortOrder, getRecordById, getReceiptById, the id read-back inside the receipt insert-or-update path, getFavoriteShopCodes (through queryFavoriteShopCursor), and the method that fills a LongArray from cursor.count. Each one leaves a live cursor behind. These run often enough that the cursors pile up until the garbage collector or the framework's leak detection catches them. The fix is to close every cursor on every exit path, including the early returns inside the moveToFirst branches.

I'll wrap each cursor in Kotlin's use. Cursor is Closeable, and use closes it in a finally block. Because use is inline, the existing return statements inside the lambda still return from the enclosing function, so I can keep the current bodies almost unchanged. getRecordById and getReceiptById return the result of use directly. In the LongArray method, a null check on the cursor already returns null before any reading happens. I'll keep that check first and only wrap the non-null cursor, since there is nothing to close on the null path. A manual try/finally would also work, but it is noisier and easy to get wrong with multiple returns. Reading and closing in one scope also rules out using a cursor after it has been closed.

The other issue is in the reactive queries that go through mapToOneOrDefault. These are the shop lookup joined with vehicle_shop_rel by comp code, the dashboard_event lookup by vehicle and event type, and the "has any favourite shop" check. mapToOneOrDefault expects zero or one row, and SqlBrite probably errors the stream when more come back. Each of these can match several rows. The same shop can be related to more than one vehicle, events of one type can repeat, and a vehicle can have several rows with favorite=1. Adding LIMIT 1 to the SQL is the smallest fix that keeps the existing mapper functions and observable types. The alternative, switching to mapToList and taking the first element, changes the stream's shape for every caller. For dashboard events, the existing ORDER BY _id ASC combined with LIMIT 1 returns the earliest event. For the favourite check, hasAnyRow only needs to know that one row exists. The shop join has no ORDER BY, so which relation row it returns is unspecified. That is probably fine because the mapper reads shop fields, but it is worth a look.

The existing behaviour stays the same. Zero rows still return 0, null, an empty set, or the default Optional/false. The MAX(sortOrder) comment still holds: the aggregate always yields one row, and a NULL MAX is read through getInt as before. The id read-back still logs and returns 0 when nothing matches.

Nothing outside this class needs to change, since the signatures are identical. Callers of queryFavoriteShopCursor elsewhere may still hold their cursors open and should probably get the same treatment. I'll check for other direct query calls in the project.

Tests should use a mocked or spied cursor, or a real in-memory database, to confirm that each helper closes its cursor on both the row-found and no-row paths. They should also check that the three observables emit normally rather than erroring when several matching rows exist, and that the dashboard event query returns the row with the lowest _id.